The arrow popup helper works out where to place its popup and which way the arrow points from the screen size. Today it reads the height one way (the resolution array indexed for height, using the anchor's context) and the width another way (a context-free width call). Because of this mismatch the placement can be computed against the wrong bounds. An example is a window that differs from the default display. The popup then flips up or down, or hugs the left or right edge, at the wrong time. Both dimensions should be measured against the anchor's own context so that placement matches what the user actually sees.

In both popup-building paths of ArrowPopupHelper, the code decides whether the arrow points up. It takes the screen height, subtracts 48dp, the anchor's on-screen y and the anchor's measured height, and checks whether the remainder is greater than the popup height. The height comes from ScreenUtils.getScreenResolution(anchor.getContext())[1]. It then picks the left variant when location[0] is below 24% of the screen width, and the right variant when it is above 76%. That width comes from ScreenUtils.getScreenWidth() with no context at all. So the vertical test and the horizontal test may not agree on what "the screen" is. A context-free width probably falls back to application-level or system display metrics. Those need not match the anchor's window in split-screen, multi-display or other setups where the window metrics differ.

My fix is to route both dimensions through the anchor's context: ScreenUtils.getScreenHeight(anchor.getContext()) for the height and ScreenUtils.getScreenWidth(anchor.getContext()) for both the 0.24 and 0.76 thresholds. Keeping getScreenResolution()[1] for the height would also work, but a named height accessor that takes a context reads better than indexing an array. It also matches the width call. I still need to confirm that these ScreenUtils methods exist with this signature and return the same kind of measurement, so that I don't swap one inconsistency for another. I leave the 48dp margin, the 10dp arrow width and the percentage thresholds alone. Only the source of the screen dimensions changes.

Both branches of the helper repeat the same logic, so both need the edit. Otherwise one popup type would keep the old behaviour. The same context-free width pattern appears elsewhere: LikeViewWrapper computes a right margin from ScreenUtils.getScreenWidth(), and that should take likeView.getContext() too. Other callers of the context-free width probably exist in the project and need a look. If the no-arg overload is eventually dropped, they will all have to move.

Edge cases: an anchor sitting exactly at 24% or 76% still falls to the centre branch, because the comparisons are strict. When the space below exactly equals the popup height, the arrow still points down. A test should put an anchor in a context whose reported width and height differ from the default display. It should then check the chosen Direction and background resource near each horizontal threshold, and on both sides of the height check. The check should confirm that the decision follows the anchor context's dimensions.